The note-reading fragment and several other fragments reach their host activity through getLifecycleActivity(), and this probably no longer resolves against the Fragment class they extend, so the modules fail to build. Every place that needs the host activity should use the standard Fragment accessor. Affected uses include the back button, presenter wiring, status bar colouring, banner preferences, login and paywall navigation, and club card linking. Runtime behaviour should stay exactly as it is: same activity, same intents, same finish() calls. The point is to get the app compiling again without altering what users see.

In this fragment, most interactions with the host go through getLifecycleActivity(). btn_back_pressed uses it to call onBackPressed. onViewCreated casts it to NotaView for the NotaPresenterImpl and reads the "banners" functionality flag with it. setearColorStatusBar and the light-status-bar branches use it to get the window. The highlight inserters for infographics, encounters, video and galleries receive it. setDataUser and validateUserWithAccess read PreferenciasLogin with it. The login and MiCuenta intents are built and launched from it, the paywall intent is built with it, and irAPaywall calls finish() on it. NotaBaseFragment, PaywallFragment_ContinuarLeyendo and VincularTarjetaClubFragment follow the same pattern.

The cause is probably the name itself. getLifecycleActivity() is not the usual Fragment accessor for the host, and against the Fragment class these fragments extend, it probably does not resolve. That would break compilation in every module that uses it. The standard accessor is getActivity(), and it returns the same host object. So the fix is a rename at each call site, with nothing else touched.

I considered two other approaches the code suggests. The first is a getLifecycleActivity() shim in BaseFragment. It would not reach PaywallFragment_ContinuarLeyendo or VincularTarjetaClubFragment, because they extend Fragment directly. It would also keep an odd name alive. The second is switching to requireActivity(). That changes failure semantics: it throws where code now gets null. That matters where the code already guards with Objects.requireNonNull or relies on the surrounding try/catch in onViewCreated. To keep behaviour identical, I use getActivity() everywhere. The existing Objects.requireNonNull wrappers and the casts to NotaView and NotaActivity stay exactly as they are.

Edge cases are mostly those that existed already. getActivity() returns null once the fragment is detached. The clickable spans in setSpanneableTypeSuscription and the teaser handlers can fire late. In those places, the requireNonNull wrappers still turn a missing host into an immediate exception, as before. reloadNota still goes through the static NotaActivity.notaPresenter and NotaActivity.idNota, and only the context argument changes. In onViewCreated, any exception still skips the rest of setup, including the banner. I am not fixing null-safety in this pass; mixing that in would blur the scope.

Other files need the same treatment. NotaBaseFragment has obtenerNotaActivity, the contenido.render call, generarPublicidad, the author LinkClickableSpan and initRecyclerSugerencias. PaywallFragment_ContinuarLeyendo uses the host when reopening NotaActivity and when setting RESULT_OK. VincularTarjetaClubFragment uses it for getFlow, the terms screen, the selector intent, the ViewPagerAdapter's fragment manager and the card drawables. There are probably more fragments with the same call. I'll search the whole project for any remaining getLifecycleActivity references so none are left.

For verification, the main check is that every module compiles with no remaining references. After that, a few runtime checks matter. Opening a note should still wire the presenter to the hosting NotaActivity and colour the status bar. The back button should still pop the activity. A premium note for a user with an empty premium product id or "1" should still show the teaser. irAPaywall should still launch the paywall and finish the note activity. On the paywall side, "continuar leyendo" should either reopen the note or return RESULT_OK as before.